In Accordion, the second parameter of bindAdapter is called collapsePosition, but it actually names the item that starts expanded. The comment inside the method even has to explain this. dispatchItemClick also names its parameter Accordion, which shadows the class name. Both names mislead anyone reading or calling the API. They should be renamed to say what they mean, with no change in behaviour.

Today bindAdapter clears the views, resets expandPosition to -1, and builds one item layout per adapter position. The item whose position equals collapsePosition gets the expanded (weighted) layout, and the method ends by calling expand(collapsePosition). So the value is the initially expanded position, and the name says the opposite. I'll rename it initialExpandPosition everywhere it is used: the comparison in the loop, the final expand call, and the explanatory comment, which I reword to match. Renaming is better than keeping the old name and piling more comments on top, because a caller sees only the parameter name.

In dispatchItemClick, the parameter is named Accordion, the same as the class. That is legal, but it's confusing next to a static method, so it becomes accordion. Neither rename changes what the code does, and Java callers pass arguments by position, so call sites need no edits. Javadoc or docs elsewhere that mention collapsePosition probably need updating. The existing tests should still pass unchanged; a test could also pin down that the item at the given position is the one expanded after binding.